Registering a new cash register location (Slovakia) sends whatever the register dialog holds to the eKasa device, even when the fields for the chosen location type are empty. A GPS location without coordinates, an address without a city or street, or an "other" location with no text all go to the tax authority. I want the dialog to refuse such a location: it should stay open and briefly tell the user which field is missing. Registration should only go ahead once every mandatory field of the chosen type is filled in. This avoids pointless registration attempts that are bound to fail.

Today the floating button in the locations list opens RegisterPosLocationDialog with a callback that receives the AlertDialog and the built PosLocation. The callback dismisses the dialog and calls registerPosLocation right away. Nothing looks at the content, so an empty location reaches the fiscalization provider. The callback already gets the dialog and dismisses it itself. That tells me the positive button probably does not close the dialog on its own, so I can keep it open simply by returning early. I want to confirm that in the dialog before relying on it.

I will put the check in the activity's callback rather than inside the dialog. The callback is the point that decides between dismissing and registering, so one early return there is enough. Disabling the positive button until the form is valid is the other option. It would mean watching every field and re-checking whenever the type changes, which is more wiring for the same result. The check picks the mandatory fields by getLocationType compared with LocationType ordinals. GPS needs axis X and Y. Address needs city, postal code, street name and building number. Any other type needs the other text. I keep the fields in a LinkedHashMap from label resource to value, so the first empty field reported follows the order the dialog shows them in. The axis values may not be strings, so I store them as Object and test for null before checking the trimmed toString with StringUtils.isNullOrEmptyTrimed. That way whitespace-only input also counts as missing.

When a field is missing, the user sees a short Toast built from a new string resource with a placeholder for the field label. The labels come from the existing pos_location_*_label resources. The new message string has to be added to the resources, in every language the app ships. The class comment should also say that the dialog stays open while a mandatory field is empty.

The test should open the register dialog and press the positive button without entering anything. It should then assert that the latest toast names the city label and that the dialog is still showing. The city label is expected because the dialog probably starts on the address type. After that, the test switches the list selection to GPS, fills both axes and confirms that registration goes through and the location is listed as before.